The update-consistency-model override in ExecutionEnvironment has its own copy of the read, set, run, restore sequence. The old Javadoc even says it behaves "as in withValueAsync". Any fix to how errors or restores are handled in the shared helper will not reach this path. I want it to use the same helper so it behaves the same, while still awaiting the restore and keeping the request's failure.

Right now withUpdateConsistencyModelAsync works by hand. It reads the current model with getUpdateConsistencyModelAsync, sets the new one, runs the supplied request, and in a handle stage always calls setUpdateConsistencyModelAsync with the old value. Then it rethrows the error as a CompletionException, wrapping it if needed, and flattens the nested future with thenCompose. The Javadoc already calls this "as in withValueAsync". That points to AbstractEnvironment.withValueAsync, which probably takes the value, a getter, a setter and the request supplier and does the same thing. Keeping two copies means they can drift apart.

I will hand the call to AbstractEnvironment.withValueAsync(model, this::getUpdateConsistencyModelAsync, this::setUpdateConsistencyModelAsync, asyncRequest). The CompletionException import is then unused and goes. I still need to check that the helper awaits the restore before it completes. I also need to check that it restores even when the setter or the request fails, and that it keeps the original error without wrapping it twice. Tests should pin down three things: the old model is back in place when the result arrives, it is restored after a failing request, and the request's failure is what the caller sees.